Activities subscribe to and unsubscribe from the event bus on their own, each in its own lifecycle callbacks. This is duplicated and easy to get wrong. A forgotten or mismatched call leaves an activity missing events or still subscribed after it stops. Subscription should follow the app's tracking of started activities, so that exactly the started activities receive bus events.

AppLifecycle keeps a list of started activities. register adds an activity only if it is not already there, and unregister removes it unconditionally. The foreground check reads that list. Event bus subscription is probably handled separately in each activity or in a base activity. That means two parallel bookkeeping paths that can drift apart. I'll tie EventBus registration to the same guard. The bus gets registered only when the activity is newly added to startedActivities. It gets unregistered only when remove actually returns true. This matters because EventBus throws if a subscriber is registered twice. Unregistering something that was never registered doesn't throw; EventBus only logs a warning.

The existing per-activity register and unregister calls elsewhere have to go. Otherwise the double registration will throw. I also need to check how an activity with no @Subscribe methods behaves, because EventBus rejects subscribers without them. Tests should cover these cases: a repeated register subscribes once, unregister of an unknown activity is a no-op, and after unregister the activity no longer receives posts.